The in-app web page keeps the site's login in its own cookies, but the native side of the app never sees them. The blood pressure measuring screen's saves and the record page need that session, so they cannot act as the logged-in user. The page's native bridge also fails on newer Android versions: when the page calls the close or back methods, nothing happens. Wanted: once a page has loaded, the app keeps the site's cookies where the measuring screen and record page can read them, and the page's close and back calls work again.

The WebViewActivity sets up a WebViewClient that overrides URL loading and a WebChromeClient for alerts and progress. It exposes an inner object to JavaScript with finish and back, where back sets result 8 and closes the activity. Nothing in it reads the site's cookies, so a session that is set in the WebView stays there. Also, since API 17, methods that lack @JavascriptInterface are hidden from the page, so finish and back probably do nothing on current devices. Both methods need that annotation.

For the cookies, I override onPageFinished and ask CookieManager for the cookie string of the loaded url. I store it in two forms because the consumers want different things. The raw string goes into SharedPreferences under "cookie" through a small PrefUtils helper, which is good for a request header. A WebViewBean holding a list of name/value Cookie items is serialized under "cookieBean" through SaveObjectUtils, for code that needs single values. A fixed key per form keeps the readers simple. The readers themselves, meaning the measuring screen's save and the record page, still need checking so that they use these same keys.

On edge cases: getCookie returns null when there are no cookies, so I skip saving then and keep whatever is already stored. I split pairs on ";" and trim them. I split each pair on the first "=" only, because values such as base64 can contain "=". A pair with no "=" gets an empty value. WebViewBean has to be Serializable for saveObject to accept it at all, and its inner Cookie does too, or saveObject only prints a stack trace. A test should load a page with cookies set, then check that the stored string matches and that the names and values come back from readObject. It should also check that a value containing "=" stays whole, and that a page with no cookies leaves the stored data untouched.